The statistics test cheats today. After the user visits the settings screen, it calls Statistics.startListening() by hand, standing in for what the app's start does in builds that report to the node. That means it never checks that a real start begins the statistics once the node asked for them at an earlier logon. It can also pick up screen times left behind by an earlier test, and the main screen is not paused while settings covers it. The test should exercise the real start-up path and be independent of other tests.

Right now `setUp` only calls `AppTestSupport.reset()`. The test logs in with `GATHER_STATISTICS` and visits settings through `visitSettings`, which starts `SettingsMainActivity`, idles, then pauses, stops and destroys it. After that the test calls `Statistics.startListening()` directly and waits for a report that matches `me + " 113 ..."`. Two things are off. First, `Statistics` keeps a static `history` list, so screen times from an earlier test in the same JVM leak into this one. Second, the direct call skips the code path that matters: the app starting up and deciding to report because the node asked for statistics.

In `setUp` I'll clear `Statistics.history` through reflection. It is a private static, and I don't want to widen production visibility just for a test. For a realistic screen-time sequence, `visitSettings` should pause `AccountSupport.main` before settings starts, then resume it after settings pauses, and only then stop and destroy settings. That mirrors the real lifecycle of one activity covering another, so whatever `Statistics` records on pause and resume sees proper transitions.

In place of `startListening()`, I'll add a small `restartApp()` helper. It pauses, stops and destroys the main activity, then calls `AppTestSupport.launchMain()`. The feature flag from the earlier logon should then drive the start to begin listening. This probably depends on that flag persisting across the relaunch, which I should confirm. The assertions stay the same: a report arrives, and it matches the expected pattern with at least one screen entry. That now pins down the start-up trigger, not just the reporting format.